When a topic PK vote request fails, the user gets no feedback unless the server returns one particular status code that triggers a dialog. Every other failure is silent, and the tap appears to do nothing. Any other failure should show a brief "vote failed, try again later" message.

In onFailure the code first resets isRequest to false, so another tap is always allowed. Only when the throwable is a ResponseException whose statusCode matches the one special code does it build and show customShareDialog. A ResponseException with any other code falls through the inner if, and a non-ResponseException skips the outer if. Both paths end with nothing shown. The comment at the top even says "other failures show nothing," which is the gap.

I'll add an else branch to each of the two conditions and call ToastUtil.showShort(mContext, ...) with the text "投票失败，请稍后重试". The special-code dialog path stays as it is. I'll also update the comment so it says other failures show a short toast. A single fallback after both conditions would be awkward because the dialog path must not also toast, so two explicit elses are clearest.

A test should check three cases: the special code shows the dialog and no toast, any other status code shows the toast, and a plain Throwable shows the toast. In all three, isRequest must end up false.